The global network error handler in NetworkListener only accepts a HashMap of dialog click handlers, so callers holding another kind of Map (an ordered or immutable one, say) must copy it first. Callers should be able to pass any Map of error codes to click listeners.

Today the `onErrorResponse(Context, int, HashMap<Integer, View.OnClickListener>)` method in NetworkListener switches on the error code and shows the matching dialog. Per its comment, it follows the same mapping and null-context and dialogEvents rules as ErrorResponseListener. The handler only reads from the map, so requiring the concrete `HashMap` type buys nothing and forces callers into one implementation. I'll widen the parameter to `java.util.Map` and add the import. The existing `java.util.HashMap` import stays, since other code in the file may still use it; that still needs a look.

Widening the parameter is source-compatible: every call site that passes a HashMap still compiles. Changing the method's descriptor breaks binary compatibility, but that only matters for callers built separately. Overriding subclasses, if any, would need their signatures updated, so I should check for them. The body is unchanged, so behaviour should be identical. A test should pass a non-HashMap Map, such as a LinkedHashMap, and confirm the right listener is attached for a given error code. It should also confirm that a null map and a null context still follow the existing rules.